When a user marks a poll as a favourite, the backend records it, but the saved-items count shown in the app does not change. The count should update as soon as the favourite request succeeds, going up on add and down on remove, so the badge reflects reality.

Right now `FavoriteRepositoryImpl.setFavorite` sends the request through the remote data source and applies the API composer, and that is all. `getFavoriteCount` reads from `favoriteLocalDataSource`, but nothing writes to it after a successful toggle. So the count stays wrong until something else reloads it. The simplest fix is a `doOnComplete` on the completable. It writes the current local value plus one when `isFavorite` is true, or minus one when it is false. Re-fetching the full count from the server would cost a round trip. Because this runs only on completion, a failed request leaves the count alone.

In `PollsViewModelTest` I keep the `FavoriteLocalDataSource` as a field instead of building it inline. That lets the existing update-button test assert that the count reaches 1 right after `polls.isFavorites` becomes true. A test of removal would pin down the decrement.